The game ranking screen, and several neighbouring fragments, build simple strings in a roundabout way, for example by wrapping a single String.valueOf in a StringBuilder only to call toString. The field comment on mContext also claims it is set only once and used for all toasts, which is wrong. Tidy these spots so the code reads plainly and the comment matches what happens, with no change in behaviour.

In GameRankFragment, the item click handler passes the game id to Game_Detail under "GAME_ID". It builds that value by feeding String.valueOf of mGames.get(position - 1).getId() into a StringBuilder and calling toString. The rank request does the same with mUserInfo.getUserId() for logged-in users. The wrapper adds nothing, because String.valueOf already returns the decimal string, so I call it directly. The position - 1 offset, the guest empty-string branch and the gameType argument all stay as they are.

The mContext Javadoc says the field is set when the view is first built and reused for the adapter and "the toasts". I understand it is assigned from getActivity() each time the view is built, and that the follow-reply toast is the one that uses it, so I rewrite the comment to say that. I still need to check those assignments before relying on the wording. The same cleanup goes through other files: StringBuilder wrappers, throwaway Toast and boolean locals, and vague names. A test should confirm that the extra still carries the plain decimal id and that logged-in rank requests still send the user id as a string.